The poll screen's LiveData observers are registered against the hosting activity. They therefore outlive the fragment's view. After navigating away and back, old callbacks can fire against a destroyed view or stack up as duplicates. Observers should live only as long as the fragment's view.

Also, when the poll list comes back empty, the indicator dots should not reflect a stale earlier count.

Right now setObservables in PollFragment passes the activity as the lifecycle owner for pollListSuccess, pollGiveSuccess and error. Each time the view is recreated, another observer is added. The old ones keep referencing the previous view binding (ui) and adapter. So a response can touch views that no longer exist, or be handled several times. Tying the observers to getViewLifecycleOwner() removes them automatically when the view is destroyed. That matches where setObservables is called, probably after the view exists, which still needs a check. Using the fragment itself as owner would not be enough, because its lifecycle outlives the view across back-stack navigation. The same switch is being made in MatchFragment, so the screens stay consistent.

Separately, pollSize is only updated for a non-empty list. A null or empty response leaves whatever count the previous load set. That count presumably drives the indicator dots. I set pollSize to 0 in the empty branch so no dots are left behind.

A test should pin down three things. After the view is recreated, one emission triggers a single callback. An empty list after a non-empty one yields pollSize 0. The no-data text still appears.